The base activity's accessors and hooks have been renamed across the app. SocialActivity still calls the old names for event config, sponsor config, banner settings and the setupBars hook. It no longer lines up with its base class and probably won't compile. It should use the current base activity API so the Facebook and Twitter web views and the "Default" banner keep working as before.

SocialActivity loads a Facebook or Twitter URL into its WebView, depending on `art`. It reads the URL from getEventConfig(). It overrides setupBars() to build a BannerViewFactory from getSponsorConfig(), getBannerSettings(), imageLoader and getBannerHolder(), then calls setBanner(bvf.create("Default")). The other activities are moving to getConfigInfo(), getConferenceContext(), a setupActionBar() override, and addBanner with BannerViewFactory(getAppInfo(), getBannerManager(), imageLoader, getTracker()).createBannerView(...). This class needs the same update.

I'll do a direct rename rather than add compatibility shims to the base class. The sibling activities already use the new names, so keeping the old ones would leave two parallel APIs. The override must be renamed to setupActionBar(), or its @Override annotation no longer matches anything and the class fails to compile. I'll keep it final as before. The "Default" banner key and the URL branching stay unchanged. I still need to confirm that getConfigInfo() exposes getFacebookURL() and getTwitterURL(). A check should confirm that both art values load the right URL and that the banner still shows.